The mobile app can fetch a member's profile, but it has no way to get that member's location with latitude and longitude, and it cannot fetch a company's profile by its UUID. Features that show where a member is, or that show company details, need both calls.

RetrofitMenaApi has getUserProfile, which returns ApiResponse<UserProfileResponse> for a userUuid. It gives no way to get a profile whose location carries coordinates, and it has no company endpoint. I'm adding a second member call to the v12 members path that returns ApiResponse<UserProfile> directly, with the location including latitude and longitude. I could reshape the existing call, but that would disturb its current callers. I'm also adding a v10 companies call keyed by companyUuid that returns CompanyProfileResponse. Both follow the existing pattern of Single plus ApiResponse.

UserProfile needs a look to confirm it models the location coordinates, and CompanyProfileResponse needs the same check against its endpoint. The rest of the codebase is moving to plain io.reactivex types at the same time. A test should check that the v12 payload parses latitude and longitude, and that the company UUID is substituted into the path.